When the done/preview screen's view is torn down and rebuilt (for example after navigating away and back, or a view recreation), the player is not rebuilt because the "already initialized" state survives the player's release. Yet the saved recording must still be announced only once per screen. The preview should rebuild correctly after view recreation without announcing the same file twice.

Right now the preview setup ends by posting an ItemRecordNew event on EventBus and setting isVideoInit to true, and that one flag does two jobs. It stops onResume from rebuilding the player, and it stops the event from being posted again. The teardown path releases exoPlayer, nulls it and clears the playerView, but it leaves isVideoInit true. So when the view comes back, the init guard probably skips setup and the preview stays blank. The simple fix is to reset isVideoInit to false in that teardown block. But then the next init would post ItemRecordNew a second time, and listeners would likely see a duplicate record for the same file.

So I need to split the two concerns. isVideoInit tracks the view-bound player and is reset on release. A new fragment-level flag, isRecordPosted, is set once the event goes out and is never reset there, which gives one announcement per fragment instance. It is a plain field, so a fresh instance, or probably process-death restoration, would post again; that still needs a look. The comments should also be updated. A test should recreate the view, then check that the player is rebuilt and that only one event has been posted.